The lemon-leaves drop procedure carries a redundant cast to ItemLike when it builds the lemon ItemStack, plus an import that exists only for that cast. The cleanup should remove that noise and leave the same lemon drop, so the procedure reads plainly.

When a player breaks the block, LemonLeafsBlockDestroyedByPlayerProcedure spawns an ItemEntity holding a new ItemStack built from MissionToArrokothModItems.LEMON.get(). That value is explicitly cast to ItemLike, and net.minecraft.world.level.ItemLike is imported only to support the cast. The registry object's get() probably already returns an Item, which is an ItemLike, so the cast adds nothing and the ItemStack constructor should accept the value as it is. I'm dropping both the cast and the now-unused import. Everything else stays as it is: the ServerLevel pattern check, the spawn coordinates and the 10-tick pickup delay.

This is the same tidy-up I'm making elsewhere: the (int) casts on int literals in the bar procedures and the SoundEvent cast in the record item. No behaviour should change. The real check is that the file still compiles without the import. A smoke test should confirm that breaking the leaves still drops one lemon that can't be picked up at once.